The bind-account item view still calls the bind-phone opener and the loading-dialog helper by their old names, `LoginLauncher.openBindNewPhone` and `LoadingDialogHost.consumeBaseActivity`. Those entry points are being renamed across the app, so this view is out of step with the rest of the code and will break the build. It should call the current names and behave exactly as before. Phone binding must still open only after the agreement is handled, and WeChat binding must still show its progress message.

Right now the view opens the bind-new-phone screen through `LoginLauncher.openBindNewPhone` in four places. Two calls pass false and two pass true. In each pair, one call runs from the `onAccepted` callback of `UserAgreementHelper.showAgreementDialog` and the other from the branch that skips the dialog. The WeChat item's throttled click first calls `LoadingDialogHost.consumeBaseActivity` to set the progress message "正在绑定..." with a null fallback. Then it calls `WXEntryActivity.startWeChatAuth`.

The bind-phone opener and the `consumeBaseActivity` helper are being renamed project-wide. The helper now lives on `BaseLoadingDialog`. Other callers move with them, including `UnbindCallback`, `ShowErrorRunnable`'s doc, `LoveRecordLoginCallback`, `SettingBingView`, `LoveRecordListActivity` and `WithdrawBonusActivity`. So this view has to follow.

I could keep the old names as deprecated forwarders instead, but that leaves two spellings for the same action. Since every caller is being updated together anyway, I'd rather change the call sites directly. The agreement check in this file already uses `showAgreementDialog`, the form `SettingBingView` is moving to, so the surrounding conditions can probably stay as they are.

The rename has to be purely mechanical. Each call keeps its boolean argument unchanged, and the refuse callback stays empty. The progress message must still be set before `startWeChatAuth`, so it shows while WeChat opens, and the fallback stays null. I still need to check the other call sites of both helpers that aren't covered by this round.

A test should pin down four things:
- The project compiles.
- Tapping each phone item opens the bind-new-phone screen with the same flag as before, both with and without the agreement dialog.
- Refusing the agreement opens nothing.
- The WeChat bind still sets the progress message on an active dialog.